The row click and checked listeners for the stream quality picker are being moved out of BitrateAdapter into separate listener classes in app.bottomsheet. Those classes need to read the adapter's bitrate list, its selection callback and its selected index, and to change that index. Today all of these are private, so the move cannot compile.

BitrateAdapter takes bitrateList, selectedBitrate, selectedIndex and the bitrateSelected lambda as private constructor properties. selectedIndex is a private var, so only the adapter can move the selection. Once the listeners live in their own classes in app.bottomsheet, they have to read the list, move the selected index and fire the callback from outside. The same thing is happening in other adapters: GameListAdapter gets a selectedPosition property, and FeedRecommendationAdapter's holders get callback, value and anchorView.

I could make every constructor property public. Instead I make only selectedIndex public, because the listeners have to write it. For the list and the lambda I add read-only getters, bitrates and onSelected, and keep the underlying fields private. That way nothing outside the adapter can swap the list or the callback. The listeners will probably need to call notifyItemChanged on the old and new positions, and they must skip a tap on the row that is already selected. A test should check that tapping a row updates selectedIndex, invokes onSelected with the matching BitrateModel, and leaves only one radio button checked.